In the slide adapter, the full-size image view is held in a local variable called `RssImage`, which has nothing to do with RSS. The favourite helper's constructor also takes a misspelled `posision` parameter. Both names should read correctly and match what they hold, so the code is easier to follow.

When a page is created, the adapter looks up the view with id `full`, stores it in a local named `RssImage`, and passes it to Glide's `into` call. Glide loads the full download link with disk caching off and a crossfade, and uses the regular link as a thumbnail. The name `RssImage` probably comes from somewhere else and hides the fact that this is the `full` image. Separately, the `addfavourite` constructor takes a parameter spelled `posision` and assigns it to `this.position`.

I'll rename the local to `mFull` to match the layout id, and update the `into` call with it. I'll also spell the constructor parameter `position`. Because it now shadows the field, the `this.position = position` qualifier is what keeps the assignment correct, so it must stay. Both names are local, so no callers or other files need to change, and behaviour stays the same. A test would only confirm that the page still loads into the `full` view and that the favourite task still receives the right position.